The view injectors don't agree on which class supplies the nested `Finder` type: some import it from `common`, others from the `o` package. The store-search recent-item holder's injector should use the same shared finder type as the other view holders. That lets every injector compile against one finder definition and be called the same way.

Right now `StoresSimpleCursorAdapter$RecentSearchHolder$$ViewInjector.inject` takes a `ViewBinder.Finder` imported from `common.ViewBinder`. It fills `mRightImage` and `mTextView` through `finder.findView`, already using `R.id` constants. The class that holds `Finder` is moving under a new name in `common`, and the other injectors (stores, last order, review header, nutrition) are being switched to it. So this file needs only the import and the parameter type changed. The `findView` calls, casts, ids and field-name strings stay as they are. I could leave a `ViewBinder` alias in place so this file doesn't have to change. I'd rather keep a single name, so callers and injectors can't drift apart again.

The thing to check is that the renamed `Finder` still offers `findView(Object, int, String)` with the same behaviour. The call sites that pass a finder into this `inject` probably need the same type change; that still needs a look. A test should confirm the project compiles. It should also confirm that `inject` still sets both fields from `stores_search_listitem_rightImage` and `stores_search_listitem_text`.